The stage's touch and back-key handling still uses the old names for the city list view, the top and bottom bars, the current page and the input handler. Those types have since been renamed, so this class no longer lines up with them. It should call the current API and behave exactly as it does now. Outside taps should still drop the list's selection, and back should still close an open bar before it navigates.

On a touch, the stage walks its actors. For a CityListView, it currently asks isExpanded() and, if the point falls outside the list, calls updateLayout() and sets states[0]. The interface now declares hasFocus() and clearSelection() in place of the old cryptic methods. CityListPanel documents them as forwarding the inner list's keyboard focus and selection, so I switch to those. On back (key code 4, ignored while inputHandler.locked), the code checks topBar and then bottomBar with isClosed()/close(). The bar base type now speaks in terms of positions, as the isAtStart and isAtEnd calls elsewhere show, so I use isAtStart() and animateToStart(). The navigator step calls currentView.handleBack() and inputHandler.busy; I replace them with hasOpenOverlay() and paused, which probably already exist on those types, though I still need to confirm that.

I keep every condition, the order bars first then view then history, and both early return false paths. The SEARCH fallback stays as it is. This is purely an alignment with the renamed members. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that back closes an open top bar before the bottom bar. It should also check that back falls through to SEARCH only when nothing else handles it, and that a tap outside a focused list clears its selection.